In AppHost the field that holds the player's character is called `scene`, even though the comment above it says it is the hero (主角). The flag that stops the hero from being drawn is called `eventFlag`, which says nothing about what it does. Other classes and the tests have to reach these fields through misleading names, and some pick their own local names such as `player`, which also clashes with `RPGMIDlet.instance.player`. The hero and the hide-hero flag should have names that say what they are, used the same way in every file that touches them, with no change in behaviour.

Right now AppHost keeps the protagonist in a `GameObject` field named `scene`. The comment above it says 主角, and it really is the hero. It is built in the new-game setup with "hero.png" and speed 4. Each frame it gets keyboard input through `startStep` and `actionPressed`, and then it walks its route with `stepRoute`. `resetView` centres the camera on it. The boolean `eventFlag` has a comment saying that when true the hero is not drawn, and the paint loop uses it only to skip that one actor. Neither name matches its job. `scene` is worse because `Scene` is already a type here: the groups in `level.groups` are cast to `Scene` and their `.actor` is taken. A line like `( ( Scene )level.groups.elementAt( i ) ).actor : AppHost.instance.scene` reads as if both sides were scenes.

The fix is a plain rename. `scene` becomes `hero`, and `eventFlag` becomes `hideHero`, which matches its comment exactly. I considered adding an accessor or keeping a second alias field. I'm rejecting both. These fields are package-visible and are read directly from commands, GameObject and tests, so a second name would only keep the confusion alive. Renaming at every use site is the honest change. Behaviour must stay exactly the same, including the paint condition, which keeps the same logic: draw the actor unless it is the hero and the flag is set.

Everything that reads the fields has to follow. That covers GameObject's tile-blocking check, which loops one past `level.groups.size()` to include the hero. It covers ChoiceCommand when the target is -1, ActorCommand's position and direction conditions, and ExtraCommand's image swap and its save routine that writes the hero's tile and facing. Several of those use a local variable named `player` or `scene`. I'll rename those locals to `hero` too, because `player` collides in meaning with `RPGMIDlet.instance.player`, which is the party. Whatever command sets the hide flag, and any other files that reference either name, also need a search. A compile will catch anything I miss, since old names won't resolve.

There are no real edge cases beyond shadowing. Any local called `hero` has to be created where no field of that name is expected, and ExtraCommand already has a `player` variable in its save method for inventory counts. Renaming its hero local to `hero` avoids clashing with that.

The tests reference `host.scene`, `host.eventFlag` and a local `player` in MapTest. They should move to the new names and keep their assertions unchanged: the hero's text becomes "npc.png" and the hide flag is set after the command script, the hero ends up at tile (3,4) with `moveStep` 0 after a forced route, the hero's tile when blocked or passing through, and the hero's membership in `typeTwoItems`. Those tests passing unchanged apart from the names is what shows the rename kept behaviour intact.